The helper tests register ad listeners through long anonymous classes with an empty method for every callback, just to catch one error. That makes it costly to check more ad formats, such as app-open ads requested before the SDK has started. Tests need a short way to get a listener of any type and check which callbacks fired, and with which error codes.

Right now each test builds its own listener by hand. The rewarded-interstitial test stubs out six callbacks to grab a single Yodo1MasError into an array. Adding app-open and probably native listeners the same way would repeat that boilerplate per format. Since these listener types are interfaces, one generic helper in TestSdk can build a java.lang.reflect.Proxy for any of them and append each call's method name to a List<String>. When an argument is a Yodo1MasError, it adds ":" and the code. A test can then assert the exact sequence, for example that the list holds only "onAppOpenAdFailedToLoad:-600001".

The proxy has to deal with Object methods. It answers equals by identity and returns 0 for the rest. That covers hashCode, but probably not toString, which would need a look if a listener ever gets printed. Null args need care for no-argument methods. It returns null, which only works if no listener method returns a primitive type.